The player filter chip's binding no longer matches the shared binding contracts. Its callback setter uses a different type than the abstract binding declares, and its click override doesn't fit the click-listener interface, which now delivers clicks through a renamed method. Calls to the label helpers also don't match the current helper signatures. Bring it back in line so the module compiles and taps still reach the callback.

Right now MyItemPlayerFilterViewBindingImpl overrides setCallback with a Kotlin function type, `(() -> Unit)?`. It also overrides onClick(sourceId) to invoke the stored callback. ItemSettingAccountBindingImpl is moving to `Function0<*>?` for its setter, and several other binding impls are moving to `_internalCallbackOnClick` for the listener method. So this class probably fails to override anything: the parent signature and the listener interface have both moved on. I'll match them by changing the setter parameter to `Function0<*>?` and renaming the click override. The body stays as it is, invoking callback if it isn't null, because only one click source exists and sourceId is ignored. The dirty-flag bit 0x2 set in setCallback stays too.

In executeBindings, bindTextValue and setTextOrFallback are currently called as top-level functions that take the label as their first argument. They appear to be extension functions on the view now, like setVisibilityDeferred elsewhere. So I'll call them as extensions on label with the same remaining arguments. I could keep local wrappers that adapt the old call shapes instead. I won't, because the sibling files call the new shapes directly.

Whatever test exists should confirm two things. A click still runs the callback, and a null callback does nothing. The label text should still fall back from dynamicTitle2 to dynamicTitle. The import lines probably need a look to be sure the extension forms resolve.